Many layout-params constructors across the comment and topic screens pass bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should name these sizes so the intent is clear at a glance, with no change in behaviour.

In ShortCommentDetailFragment2 the footer spacer gets a RecyclerView.LayoutParams built from -1 and a 100dp height. An OnLayoutChangeListener on the reply input bar then resizes it to the bar's measured size. The comment above it already explains that the spacer starts at full width, so -1 means MATCH_PARENT. I want to state that directly with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The 100dp initial height and the resize logic stay as they are. I'm not introducing a helper or a local constant, because the framework constant is the clearest name and matches how the other call sites are being cleaned up.

The same swap is going into sibling fragments and adapters. Some of them need a new android.view.ViewGroup import. In this file I still need to check whether ViewGroup is already imported, and add the import if it isn't. No behavioural test is needed, since the value is identical. A build that compiles, plus the spacer still reaching full width, is the check.